In the search results list, scrolling can put the wrong thumbnail on a row. A recycled row can pick up an image that was still loading for its previous item. Ad rows also request a fresh banner every time they scroll back into view. A row whose type has no matching icon shows no placeholder while its thumbnail loads. Rows should show only their own image, keep the banner they already have, and always show a placeholder.

Right now onBindViewHolder in Search4sharedAdapter reuses holders without cancelling the Glide request started for the previous row. A slow thumbnail can therefore finish after the holder has been rebound and overwrite the new row's image, or land on a row that should only show an icon. Clearing holder.thumb through Glide at the very start of the bind, before any branch, cancels that pending load whatever kind of row comes next. Ad rows call facebook.setBanner on every bind, so I guard it with holder.fbads.getChildCount() == 0. A holder that already shows a banner then keeps it rather than loading another. Tracking ad state in a separate field would duplicate what the container's children already tell me.

The placeholder is resID, which can be 0 when nothing matched. That gives an empty view during loading, so I fall back to R.drawable.file_unknown. The other list adapters get the same three fixes. Tests should check three things: a holder rebound from a thumbnail row to an icon row does not receive the late image; rebinding an ad holder does not call setBanner again; and resID 0 yields the unknown-file placeholder.